The create-group click listener no longer fits the app's shared helpers. The HTTP helper, the Chinese-text check, the connection check, the toast and progress-dialog utilities, and the place the current location is read from have all been reorganised. This listener still calls the old package and old method names, so it breaks the build. I want it to work again against the current helpers with the same behaviour as before: the same name and description length rules, the same connection and room-creation checks, the same optional location parameters, and the same room-add request.

Today the listener measures the group name and description one character at a time, counting Chinese characters as two. Once the name passes, it rejects a description whose weighted length is over 100. It then checks `MessageSender.isConnected(activity.coreManager)` and posts `GroupCreateDeniedToast` when that fails. Otherwise it creates the room over the messaging connection, shows a toast if the returned JID is empty, and builds the request params. Unless the config's `locationDisabled` is set, it adds latitude and longitude, each only when it is non-zero. Finally it shows a progress dialog and sends the params to `roomAddUrl` through `HttpHelper.buildRequest` with a `CreateRoomCallback`. Each of those helpers has been moved or renamed elsewhere, so this class is out of step with them.

I mean to point each call at the helper's current form and not keep local adapters or old-name shims. `HttpHelper` now comes from `app.net`, and its posting entry is `post`. The character test is `containsChinese`. The connection check takes no argument. The toast is `showShortToast`. The dialog is `ProgressDialogs.show`. The coordinates come from `MyApplication.instance.getChatManager()`. Wrapping the old names would only hide the move and leave two ways to do the same thing.

The edge cases are the parts where behaviour could quietly drift. `containsChinese` applied to a one-character substring should give the same answer `isChinese` did, but I still need to check how it treats surrogate pairs and punctuation. The connection check no longer receives `coreManager`, so I should confirm it reads the same connection state and does not report a stale or default value. The chat manager's `latitude` and `longitude` fields need to default to 0.0 when no fix is known. If they do, the per-axis zero check still drops unknown coordinates. I also need to confirm they are kept current the way the old location helper's values were. `HttpHelper.post` should return something with `execute` that takes the same callback, and I need to check it does not double-encode the params.

A test should pin the weighted length counting and the toast for a description over 100. It should cover the disconnected path posting `GroupCreateDeniedToast` and the toast on an empty room JID. It should check that latitude or longitude is left out when it is zero or when location is disabled. Last, it should confirm that a valid input shows the dialog and posts to `roomAddUrl` with the expected params after `MyApplication.createdRoomJid` is set.